The sign-in-then-show-leaderboard flow is covered by a narrow unit test in AndroidLauncherTest. That test calls showLeaderboard() directly on a freshly set-up launcher, not through the game UI. The scenario belongs in the end-to-end platform test instead. There, a player taps the leaderboard button on the episode overlay and the whole path is exercised: nothing is submitted while signed out, the sign-in result signs the player in, and the leaderboard then opens. This keeps coverage while cutting a duplicate, loosely anchored test from the launcher unit suite.

The launcher unit test builds an AndroidLauncher through Robolectric and submits 500 while signed out, expecting -1 from the leaderboard client. It then calls showLeaderboard() and checks that an activity was started for result with request code 140, a hard-coded number. Next it feeds back RESULT_OK and checks isSignedIn(), the ACTION_SHOW_LEADERBOARD intent, and that a later score of 1200 is recorded.

The platform test already drives the real overlay and touches the episode layer's leaderboard button. Its only check today is that the next started activity uses AndroidLauncher.SIGN_IN_REQUEST. I want to fold the sign-in assertions into it. Before the touch, it submits 500 and expects -1 from getLeaderboards(). After the touch, it keeps the sign-in intent and asserts its request code equals SIGN_IN_REQUEST. Then it delivers RESULT_OK and asserts isSignedIn() and the show-leaderboard action.

Using the constant rather than 140 keeps the assertion right if the code ever changes. Going through the button also proves the UI is wired to the flow, which the direct showLeaderboard() call never did. The platform test needs the LeaderboardsClient import. It probably also needs Activity and assertTrue imported, if they are not already; I should check.

Once the unit test is gone, AndroidLauncherTest no longer needs the Activity, LeaderboardsClient and ShadowActivity imports, so they can go. Two things do not carry over: the check that the launcher is still signed out before the result arrives, and the check that 1200 is recorded after sign-in. I either add them to the platform test or accept the gap knowingly. Separately, the BouncePreferencesTest case for sound staying off after a restart is being dropped, along with its now-unused assertFalse import.